The class that models one measure-count preset, a row of the presets table with its id, name and count, is called DatabaseNames. The name says nothing about what the object is. A single row is not "names", and it is not the database. Anyone reading the repository, DAO, view model or tests has to look up the class to learn that it is one preset. Please give it a name that says what it represents and use that name everywhere it appears.

At the moment DatabaseNames is a plain holder with public id, name and count fields. The DAO fills it from the cursor, and the repository, view model and tests all pass it around. In the repository it appears in the type of the measureCountTools LiveData, in the insert2 and delete2 parameters, and inside saveMeasureCount, which builds a new entity, queries findByName(oldName) and renames the first match. The type is already called a measure-count tool in the method names, the DAO class and the table name "measure_count_tool", so MeasureCountTool fits best. It lines up with those names and still does not clash with the AnnotStyle tool that saveMeasureCount takes.

This is a rename only. The fields, the SQL, and the null and empty checks on the findByName result all stay as they are. The only risk is a missed reference that stops the build. Besides the class file, the DAO signatures, the values and query helpers, the view model's insert, delete and observeTools, and the tests all need the new name. Any other caller of the view model, such as a UI observer, probably needs a look too. Because the table and column names do not change, stored data is not affected. The existing tests already cover what matters here: inserting a preset, renaming it through save, the count being taken from the tool again, and the tool's label being updated. They only need the type changed and should pass as before.